The second song list adapter cannot build against the playback screen or the image library. Its album-art request uses unclear names, and its tap handler calls a playback entry point that the other adapters do not use. Album art should cache fully on disk and fall back to the default picture when loading fails. Tapping a song should play the currently shown, possibly filtered, list from that song.

In getView the adapter builds the media-provider album-art URI from song.getAlbumId() and hands it to Glide. It then calls DiskCacheStrategy.a and .g(R.mipmap.iv_cute_girl). Those names are unclear and do not match Glide's public API. The intent is plainly full disk caching plus a fallback image, so I'll use DiskCacheStrategy.ALL and error(R.mipmap.iv_cute_girl). The override(150,150) and into(holder.art) stay as they are. I'll make the same correction in the other adapters and in StatusActivity, so every Glide chain reads the same way.

The click listener copies the filtered list into songNames, songPaths and albumIds and then calls PlayScreenFragment.playSongs. SongAdapter already calls PlayScreenFragment.loadPlaylist with the same four arguments: titles, paths, ids and an index. I'll point this adapter at loadPlaylist rather than add a playSongs alias, so playback keeps one entry point. I'll also fix the comment that names the old method. A test should check two things. Tapping a row in a filtered view should pass a position that indexes the filtered order. A song with no art should show iv_cute_girl.